Links in our emails carry an authentication hash, but tapping one today does not sign the user in. The app opens, and the user still has to log in by hand. We want any activity reached from an emailed link to sign the user in from that hash, so the link drops them straight into the app, logged in. This matters most for flows such as setting a password from an email.

Right now onCreate in BaseApplication sets up the process-wide singletons and registers lifecycle callbacks. These sync the managers, clear an opened notification, show a pending app message and keep the session alive. None of them looks at the incoming intent for an emailed link's hash, so an activity opened from such a link just behaves as if it had been launched normally. I want a CommAuthLifecycleCallbacks handler registered next to the others. It should read the hash when an activity starts and sign the user in through authenticationRepository, logging the result with eventLogger. The other option is to handle the link in each destination activity, but that spreads the same logic across many screens, and the application-level callbacks are already where this kind of app-wide behaviour lives.

The handler needs ConsumerManager.getInstance(), which is only valid after the singletons are set up earlier in onCreate. It also needs the SharedPreferences opened under SetPasswordViewModel.SET_PASSWORD_ENTITY, probably so the set-password flow can see what was stored. I am registering it before SessionLifecycleCallbacks, which probably lets the sign-in land before the session check runs. I still need to confirm that ordering matters. I also need to confirm that SET_PASSWORD_ENTITY is accessible from here, and I am updating the onCreate doc comment. Tests should pin down three things: an intent carrying a hash signs the user in once, an intent without one is left untouched, and reopening the same activity does not trigger a second sign-in.